The redemption click handler still opens product details through the generic `Navigator` helper and imports `FromRectProvider` from the app views package. Both go through shared app-level code. The redemption screen should open its own detail screen directly, keyed by the product's id, and take the rect-provider interface from the transition package. That way this code no longer relies on app navigation.

Right now `RedemptionItemClickHandler` calls `Navigator.openProductDetail` with `fragment.requireContext()` and `item.dataId`. It does this in two places: the `type` 0 branch, and the `GIFT_CARD`/`REAL_PRIZE` prize branch, which also logs "click_prize_detail". I want the redemption package to own how its detail screen is launched. So `RedemptionDetailActivity` gets a companion `openDetail(context, productId)` that starts the activity with `KEY_PRODUCT_ID`, and both call sites use it. I keep the analytics call as it is. I'm passing `item.id` rather than `dataId`, since the detail activity reads a product id. I still need to check that `id` is a `String` and that it is the identifier the detail view model expects.

`FromRectProvider` now comes from the `transition` package, a Java interface exposing `getFromRect()`. The `app.views` import goes, and other users of the old type probably need the same update. A test should check that both branches start `RedemptionDetailActivity` with `KEY_PRODUCT_ID` set to `item.id`.